TaskDispatcher and several sibling callback classes are written against unclear single-letter types: Q1.l_2 as the callback interface and D1.x_2.a as the "no result" value. A reader cannot tell what contract these classes fulfil or what they return. They should plainly be Kotlin one-argument functions returning Kotlin's Unit, so callers and maintainers recognise them at a glance. Each dispatch case must behave exactly as it does today.

TaskDispatcher takes a kind and a delegate. In each branch it casts the delegate to Simulator or LevelSession and does one piece of work. It resets the scene, or it sets isRunning to true and isStarted to false, or it calls levelList.startLevel(true). Every branch then returns D1.x_2.a, and case 2 also casts its incoming value to D1.x_2. Those names say nothing. From how they are used, Q1.l_2 is probably a one-argument function interface and D1.x_2.a is probably its unit singleton. I still need to confirm that they match kotlin.jvm.functions.Function1 and kotlin.Unit before I switch.

I am making the class implement Function1 and return Unit.INSTANCE everywhere, including the cast in case 2. I am not adding a local wrapper interface, because callers elsewhere probably hand these objects to Kotlin APIs that expect Function1. The same switch goes into CanvasDrawAction, BitmapLayerAction, StateSaver, MoveApplier and TutorialHandler so that none of them still mixes in the old types. MoveApplier and TutorialHandler also use related helpers, which get readable Kotlin equivalents such as CollectionsKt.first and emptyList. The per-kind casts stay as they are. A wrong delegate type still throws ClassCastException, and any kind outside 0 to 3 still goes to the LevelSession path.

A test should run each kind against a matching delegate. It should check that the return is Unit.INSTANCE and that the side effect happened: resetScene(false) called, the two run flags flipped, or startLevel(true) called. It should also check that case 2 accepts Unit.INSTANCE as its value.